The text-binding helper mixes recharge result handling in with the gift and send collectors, so recharge messaging is tied to a class that otherwise has nothing to do with it. It should hold only the gift and send result collectors, and the send collector should use the project's current name for the send result type. Users must see the same messages as today.

Today `ResourceTextBinder` nests a `RechargeResultCollector` next to the gift and send collectors. It decides which handler shows which text. A `ShowErrorState` goes to `successHandler` when `viewModel.payment.status.value` is `DefaultPaymentStatus`, and nothing is shown if that handler is null. Otherwise it goes to `errorHandler`. `UnitValue` shows `recharge_success_text1` only if `successHandler` is set, and `RechargeCancelled` always shows `recharge_cancel_text01` through `errorHandler`. None of this depends on anything else in the binder, so I am taking the class out of it. Any code that builds `ResourceTextBinder.RechargeResultCollector` has to change in the same step, either to use the recharge collector wherever that logic ends up or to inline it. I still need to find all of those callers. Whatever replaces it must keep the routing above exactly, including the odd rule where the error text goes to `successHandler`.

The send collector is typed against `SendResult`, and I am switching it to `SendOutcome`. That rename touches other files too. The declaration, and every branch the `when` matches, starting with `SendSuccess`, must belong to the new sealed type, or the `when` stops being exhaustive and the build fails. A test should check two things. First, the send collector still shows its success text only when `successHandler` is not null. Second, the recharge handling, wherever it now lives, still sends each state to the same handler as before.